The query dialogs still import TypesEx, JTableEx and other shared Swing helpers from the general com.brirotec.ide.common packages. The dfx query module needs to use its own copies under com.brirotec.ide.dfx.query, so it stops depending on the shared IDE common packages.

This file imports TypesEx from com.brirotec.ide.common and JTableEx from com.brirotec.ide.common.swing, while ConfigOptions, GM, GV and IdeGtmMessage already come from com.brirotec.ide.dfx.query. I point these two imports at com.brirotec.ide.dfx.query.common.TypesEx and com.brirotec.ide.dfx.query.swing.JTableEx. The class bodies stay as they are, so the classes at the new locations probably need the same names and the same members this file uses. That should be checked, because otherwise the file compiles against a different API.

This only works if every caller moves together. Other dialogs pull in VFlowLayout, JListEx and LookAndFeelManager from the old packages too, so those imports have to switch as well. Otherwise some files keep the old dependency, or one class ends up passing an old JTableEx to code that expects the new one. A full compile is the main check. After that, I should search for any remaining com.brirotec.ide.common imports in the query module.